Web sources cache the episode lists they find for a subject, and each entry is kept for however long the source asks. Users have no say in this. The media selector settings should offer a web search cache TTL that sets the longest time any episode list is kept. Setting it to zero should keep nothing, so lists are always fetched fresh. This matters to users who want fresh results or who want to limit what piles up in the data folder.

Today `SelectorMediaSourceEpisodeCacheRepository.addCache` takes a `ttl` from the caller. It returns early when that ttl is not positive. Otherwise it stores an entry that expires at `clock()` plus the ttl in whole milliseconds. Nothing from user preferences takes part. I want the user's setting to cap every entry, so I take the minimum of the caller's ttl and the current setting, then run the existing non-positive check on the result. A setting of zero then falls into the same "saves nothing" path with no extra branch. The cap applies at write time, so an entry saved under a longer setting probably keeps its expiry until it runs out. That lag seems acceptable.

I inject the setting as a `Flow<Duration>` and read it with `first()` on every add, so changes apply right away without rebuilding the repository. I default the parameter to `flowOf(Duration.INFINITE)`. That way existing constructions and tests that don't care keep the old behaviour, because `minOf` with infinity returns the caller's ttl. The DI module that builds the repository has to pass the mapped `webSearchCacheTtl` from `mediaSelectorSettings` in `SettingsRepository`. The KDoc should say that the setting also counts toward "zero or less saves nothing". A test through Koin should change the setting between adds with a one-day ttl. It should check that a zero setting stores nothing and that a positive setting stores the list.